The hourly forecast temperature label is built by passing the rounded value and the degree sign to an unclear helper in an unrelated font package. We want that label built directly in the adapter, with no dependency on the helper, and with the same text shown.

At present the adapter takes temp.doubleValue() and checks whether SettingsStore's temperature unit is "F". If it is, it converts with value × 1.8 + 32, then rounds with MathKt.roundToInt. The rounded value goes through String.valueOf and is passed with "\u00b0" to androidx.compose.ui.text.font.a_2.i. Other call sites of that same helper use it as a two-string concatenation, and the same helper name is being dropped elsewhere in favour of plain Java. So I'll replace the call with String.valueOf(...) + "\u00b0". That keeps the output the same and makes the code readable where it is used, rather than wrapping it in another helper.

The conversion, the rounding and the "F" comparison all stay as they are. The branch where temp is null, which sets str before this block, is not touched. A test should check two things. With the unit set to "F", a value like 20.0 should show "68°". With the unit in Celsius, it should show the rounded value followed by the degree sign, with no extra spacing.